Several setters on CommonViewHolder carry an odd "2" suffix: setVisibility2, setEnabled2, setSelected2, setAlpha2, setPadding2 and setBackgroundColor2. Call sites read awkwardly and don't match the plain names people expect for view setters. The helper should expose these with their natural names, and every caller should keep working.

In this view's constructor, the CommonViewHolder chain hides the five icons iv_kuaixin, iv_text, iv_video, iv_photo and iv_leave with setVisibility2(id, View.INVISIBLE). It then wires click listeners on the matching text views. The "2" suffix has no clear meaning. The helper method just looks up the view and calls setVisibility on it. I'm renaming the helper methods to the plain names setVisibility, setEnabled, setSelected, setAlpha, setPadding and setBackgroundColor. I'm not adding aliases and keeping the old names, because that would leave two spellings for the same behaviour.

The rename only works if every caller moves with it. So this constructor switches to setVisibility, and so do BaikeAdapter, DiscoveryHomeFragment, TopicDetailViewImpl, TimelineImageBinder, MediaSelectImageActivity and other callers. I still need to search the project for any remaining "2"-suffixed calls, including the other renamed setters. I also need to check that no existing CommonViewHolder method already uses those plain signatures. The behaviour doesn't change, so compiling is the main check. A quick check that these icons still start out INVISIBLE would confirm it.